In the reconnect handler of LiveUtil's "重连" dialog, the result of NetWrapper.reStartLive is held in a variable named result1. The name says nothing about what it holds and reads like a leftover counter. Rename it so the restart flow is easier to read and maintain. The success and failure behaviour must stay exactly as it is.

When the user taps "重连", the code shows a loading dialog and calls NetWrapper.reStartLive(detailModel.getLiveID()) on the network executor, storing the result in result1. It then branches on whether result1.code equals "0". On success it parses result1.msg into a ReStartLiveModel and continues on the main thread. On failure it closes the loading dialog, shows result1.msg in a short toast and clears isChecking. The "1" suffix hints at some earlier result, which confuses whoever reads the lambda next. I'll rename it to restartResult, which says what the value is.

This is a pure rename inside the lambda. It has three uses: the code check, the Gson parse and the failure toast. The failure branch reads the name from a nested mainThread lambda, so it has to stay effectively final, and a rename doesn't change that. I should check that no other variable in the enclosing scope is already called restartResult. No other file references this local. A test only needs to confirm that success and failure still behave the same, and that it compiles.